The word details screen and the dictionary links hardcode the Youdao and iCiba hosts. These base hosts should be overridable at runtime through the system properties memorizewords.youdao and memorizewords.iciba, so that testing or a mirror can point lookups elsewhere. The current addresses should stay as the defaults.

In WordDetailsActivity the fragment list builds each WordDetailsFragment from a fixed string. The Youdao and iCiba entries bake the full host into the literal, so the scheme and host can only change by editing code. The base activity and base fragment build the same two links with their own literals. I keep each path and query suffix (/dict?le=eng&q= and /word?w=) where it is. I read only the base with System.getProperty, defaulting to today's host. Here the default stays http, while the other two sites already use https. I want those defaults to match what each place used before, so that behavior with no override set does not change. The eudic URL stays hardcoded because nothing asks for it to be configurable.

One edge case: the override has to omit a trailing slash. Otherwise the path ends up with a double slash. That is a convention, not something the code enforces. Here mWord.word is still appended without encoding, unlike the fragment's Uri.encode. I leave that as it is. A test should set both properties and check that the first two fragment URLs use the overridden bases. With the properties unset, it should check they equal the old literals exactly.